The draw-overlays permission request code 32226 is written out as a bare literal in several receivers and in every login activity's permission callbacks. Each screen only finishes when its callbacks recognise the same code, so the value should be defined once and shared. That keeps the screens from drifting apart.

Right now AlreadyLoginReceiver, like the other receivers, calls activity.checkRunTimePermission(32226) once a login or account query succeeds. The activities' onActive, onContinue and onClosed callbacks each compare requestCode against that same literal 32226. Those comparisons decide whether isRefusedDrawOverlays gets written and whether the screen finishes. If one copy of the number changes and another does not, the callback never matches and the screen probably stays open. A comment beside the IndexReceiver call says as much: the code matters because the callbacks look for it.

I'll reference a single constant on AGPTools, which some of these files do not import yet, at every call and every comparison. Changing only this receiver would leave the mismatch risk in place. The value has to stay 32226, so behaviour does not change. A test should check that the constant equals 32226 and that a success still ends with the callback matching and the activity finishing.